When the lightweight in-app browser screen is recreated, for example on rotation or another configuration change, it can lose the page it was showing. A link opened there, such as a help URL, should stay on screen through recreation instead of leaving an empty or broken screen.

The browser activity keeps a reference to its browser fragment in the `browserFragment` field. My guess is that the current setup only fits a fresh launch: it probably builds and attaches a new fragment every time, or assigns the field without thinking about the fragment the FragmentManager restores. After a recreate, the field can then point at an instance that is not attached, while the restored one is never wired back in. The fix I prefer is to create and add the fragment only when there is no saved state. On recreation, the activity should look up the restored fragment in the FragmentManager and reassign the field. I'd rather do that than handle the configuration change myself or retain the instance, since those only hide the problem and do nothing for process death.

The URL from the VIEW intent only needs to be read on first creation, because the restored fragment carries its own state. A nearby helper that dismisses the fingerprint dialog after a delay already checks `isAdded()` before calling `dismissAllowingStateLoss()`, because the fragment may be gone when it runs. The test should build the browser with a real VIEW intent, call setup and then recreate, and assert that `browserFragment.isAdded()` is still true.